EnrolledCoursesFragment shares a Hilt base fragment whose injection is built for a different fragment, so it has to override inject() with an empty body to opt out. It should be injected through the fragment component like its peers, so Hilt wiring stays consistent and future fields can be injected.

Right now EnrolledCoursesFragment extends HiltBaseFragment and overrides inject() with nothing, because its view model comes from the factory. MyCoursesFragment2 does the same, and its comment explains why: the shared base injects UserNotificationsFragment only. That makes every other subclass fight the base. I'd rather not keep stacking empty overrides or add type checks to one shared base. Instead I'll give this fragment its own base, HiltBaseFragment5, which probably hands the fragment to the component's inject(EnrolledCoursesFragment). Then the local override goes away.

For that to resolve, unnamed.FragmentComponent needs an inject(EnrolledCoursesFragment) method, and AppFragmentComponent has to implement it as an empty body, since there are still no injected fields. MyCoursesFragment2 gets its own base too, HiltBaseFragment2, but its empty component method is onItemSelected(MyCoursesFragment2) from Listener5 rather than an inject method on unnamed.FragmentComponent. A test should check that attaching the fragment runs injection without error and that the view model still comes from the factory.